Detaching the video player from a view can happen off the UI thread, but it currently touches the view hierarchy directly on whatever thread calls it. Detaching should be callable from any thread, while the view itself is still only changed on the UI thread. The player should keep running without being paused or closed.

Right now `detach()` in `AnvatoVideoView` calls `removeView(player.view)` straight away, then clears `sdk` and the holder's view reference. If a caller reaches it from a bridge or background thread, the view hierarchy gets changed off the UI thread. I'll post only the removal through `UiThreadUtil.runOnUiThread`. I'll leave `sdk = null` and the holder update synchronous, so this view's state is released at once and a hijacking view can take the player without waiting. I considered posting the whole body, but that would delay the bookkeeping. Posting is also the wrong fit for the close path, which needs the state cleared before it re-creates the player.

The test must follow this. In Robolectric, `runOnUiThread` may queue the removal, probably because the test thread counts as the main looper. So after `service.detach()` the test should idle the main looper before it asserts that `sdk.view.parent` is null. The assertions that the holder's video view is null and that the SDK is neither closed nor paused stay as they are.